On the media detail page, saving a review from the bottom sheet leaves the sheet on screen. If a report dialog happens to be open at that moment, that dialog closes instead. The ratings section also keeps showing the old reviews until the page is reopened. The same stale list appears after hiding another user's review. The review editor opened from the reviews section also needs the user's own review store and a starting score. Saving or hiding a review should close the right surface and show the updated ratings right away.

Right now `dismissSheet` clears `overlayState`, not `sheetState`. `overlayState` is the report dialog's state, so a save from the sheet, which goes through `onSheetSelection` into `dismissSheet`, closes the wrong thing and leaves the sheet open. The fix is to clear `sheetState` there. `onSheetSelection` also does nothing after dismissing, which is why the ratings section stays stale. I want it to reload the ratings too.

The reload is needed in several places. After a sheet save, the hide dialogs block an author and then refresh, and the review editor's save callback does the same. So I'm putting it in one public `reloadRatings` on the activity instead of inlining it. It casts `ratingController` (typed `Any?`) to `WorkRatingController` and derives the target from `viewModel.media` via `mediaInfoOf`. It then launches `controller.load(target)` in `lifecycleScope`, keeping the job in `ratingJob`. If the controller isn't a `WorkRatingController` yet, or no media is loaded, it returns quietly rather than failing. That matters because a save or hide can probably finish before the page's ratings are set up.

The content composable also needs two new things on the activity. First, `detailController`, a `CatalogStore?` for the user's own review. `ReviewEditorSheet` saves through it, the report dialog sends through it, and the hide dialog refreshes it. Second, `uiState`, a `Pair<Any?, Int?>?` holding the editor and the score it starts from. The content reads `detailAdapter` today, so that reference moves to `detailController`, and the places that set these fields still need a look. A test should check three things. `dismissSheet` clears `sheetState` and leaves `overlayState` untouched. `onSheetSelection` triggers a load on the rating controller with the current media's target. `reloadRatings` is a no-op when the controller or media is missing.